Several activities are full of redundant casts: results of findViewById are cast to TextView, LinearLayout, ImageView and similar types even though the assignment target already fixes the type. The Fresco controller setup in HomeActivity wraps its builder chain in nested casts, which makes it hard to read. The same redundancy shows up when an element is taken from a typed list. Clean these up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In HomeActivity, views such as startCity, carrierContact, pagerTitle and dotLayout are assigned through explicit casts on findViewById. The surrounding code already assigns other views, like destCity and carrierContactMobile, without a cast. That tells me the generic findViewById signature is available here and the return type is inferred from the assignment target. The casts add noise and nothing else, so I can drop them without changing what runs. It is still the same lookup, and it fails the same way if the view type is wrong.

The banner controller is the trickier case. The builder chain from the Fresco drawee class, with its methods a, b, a and j, is wrapped in casts to c_2 after b and after the second a, and a final cast to b_2. The class names are unclear, but I am relying on the builder returning its own type from each setter, which is probably the case. If so, the chain compiles without the intermediate casts. I need to confirm j() returns something assignable to b_2. If it does not, compilation will say so and I keep only that final cast.

The same cleanup applies in TaskListActivity, ClaimListActivity, TaskOrderActivity, AddDeliverSheetActivity and AddOrderActivity. In AddOrderActivity, the orders.get cast to OrderContent goes away too, which depends on orders being typed. No tests are needed beyond a clean compile and a quick check that the home task card and the banners still render.